The vibration helper creates its one-shot vibration effect through a helper in an unrelated channel-initialization class. That is an odd dependency for a vibration utility. It should build the effect directly from the platform API, so that it no longer depends on the channel code.

Right now VibrateHelperImpl, on API 26 and above, asks ChannelInitializer.createVibrationEffect(amplitude, duration) for its VibrationEffect and passes it to vibrator.vibrate. The import of compat.ChannelInitializer exists only for this call. A class that sets up channels has no business owning vibration logic. It couples the vibrate helper to that compat package and hides what effect is actually produced. The platform already offers VibrationEffect.createOneShot, so I call it directly with the duration first and the amplitude second. Note that the old wrapper took its arguments in the opposite order. The existing SDK_INT >= O guard still protects the call, and the branch below API 26 still uses the legacy path without amplitude control.

createOneShot throws if the amplitude is not in 1–255 and is not DEFAULT_AMPLITUDE, or if the duration is not positive. I need to confirm that the checks earlier in the method keep values in range, or else check what the wrapper did with them. Once nothing else references createVibrationEffect, it can probably be removed from ChannelInitializer. A test should check that on API 26+ the vibrator receives a one-shot effect with the given duration and amplitude.